In the canvas-editing screen, the rotate panel's buttons trigger the wrong actions. Each `@Subscribe` handler there is named for one rotate-panel event (move up/down/left/right, reset, zoom in/out) but listens for a different event type. Pressing one button runs the action meant for another. For example, zoom-in currently runs what the "move bottom" handler does.

Each handler should respond only to the event its name describes, so the panel behaves as labelled. The sibling template-editing screen has the same mix-up and should be fixed the same way.

EventBus picks the handler by its parameter type, not by method name, and in this fragment the types are shifted against the names. `onRotateMoveBottomEvent` takes `RotateZoomInEvent` and `onRotateMoveLeftEvent` takes `RotateZoomOutEvent`. `onRotateMoveRightEvent` takes `RotateMoveLeftEvent`, `onRotateMoveTopEvent` takes `RotateMoveRightEvent`, and `onRotateResetEvent` takes `RotateMoveUpEvent`. `onRotateZoomInEvent` takes `RotateMoveDownEvent`, and `onRotateZoomOutEvent` takes `RotateNinetyEvent`. As a result, a zoom-in from the rotate panel ends up calling `flipSelectedItemHorizontal`, and so on down the block.

The fix is to give each handler the event type its name states. Move-bottom takes `RotateMoveDownEvent`, move-top takes `RotateMoveUpEvent`, the left/right and zoom handlers take their namesakes, and reset takes `RotateFitEvent`. I am keeping the method names and the presenter calls in each body exactly as they are. The handler names are the contract that ties each panel button to its action; the presenter methods are what each action is meant to run. Renaming the methods to match the current types would only make the wrong wiring look consistent. I am also not judging whether a presenter method's own name fits its handler. The template-editing fragment gets the same realignment, and its block comment changes to say that each handler does what its name says.

After the change, nothing in these two handler blocks subscribes to `RotateNinetyEvent`. That import changes to `RotateFitEvent` in both fragments. I still need to check whether anything posts `RotateNinetyEvent` and expects these fragments to react. I also need to check that the unchanged handler between the reset and zoom-in methods does not already take one of the types I am assigning. EventBus would then call two methods for a single event.

A test should register the fragment with a mocked presenter and post each of the seven rotate events in turn. For each event it should check that exactly the matching handler's presenter method is called, once, and that no other presenter method is called. The same test should cover the template-editing fragment, so a future shift in parameter types is caught in either place.